PhotoPreviewWithVideoActivity does not build against the image-loading and video-player libraries the app actually ships. Its imports point at classes with unclear names: a drawable target, request options, a transition, a callback adapter, an option builder and a player manager. The preview screen, which shows photos and videos with a mute toggle, should compile and run on the real Glide and GSYVideoPlayer types. Mute must behave exactly as it does now: muted inline, sound on in fullscreen, back to the user's choice on exit. Other preview and adapter classes need the same fix.

Today the preview adapter in this activity handles two kinds of item. For a video it takes a builder from videoManager.getCommonBuilder() and sets the URL, a dismiss time of 0 and the "pelsaviaVideo" play tag. It loads frame 0 of the video as a thumbnail with a placeholder and an error image, and attaches a callback that drives muting. For a photo it passes a drawable target to GlideUtils.into and toggles the progress, error and photo views in the target callbacks. Every one of these types resolves to an unclear package rather than to Glide or GSYVideoPlayer, so the file cannot link against the libraries the project depends on.

The fix is to map each type to its library counterpart. The request options become RequestOptions and the transition becomes Transition. The option builder becomes GSYVideoOptionBuilder, the callback adapter becomes GSYSampleCallBack, and the player manager becomes GSYVideoManager. The manager calls change shape as well: getInstance() becomes instance(), setMute becomes setNeedMute, and isMute becomes isNeedMute. I have to keep the sense of each call. In this file setMute(true) meant muted, so it maps straight to setNeedMute(true) with no inversion. That is easy to get wrong, because a neighbouring adapter used a setSoundEnabled call whose argument does need flipping.

For the photo target I choose SimpleTarget over CustomTarget, even though another preview activity uses CustomTarget for its file download. The existing anonymous class overrides onLoadStarted, onLoadFailed and onResourceReady, and it has no clear callback. CustomTarget would force an onLoadCleared override and change lifecycle behaviour. SimpleTarget is the closest fit to what the code does now, even if Glide discourages it. I still need to confirm that GlideUtils.into accepts a Target of Drawable. I also need to confirm that VideoManager.getCommonBuilder really returns GSYVideoOptionBuilder and that setVideoAllCallBack on the custom player takes the GSY callback interface. Those are probably changing in the same pass but deserve a look.

The mute flow has to survive exactly. In onStartPrepared the inline player mutes if it is not fullscreen. Entering fullscreen hides the audio toggle and unmutes. Quitting fullscreen shows the toggle again and restores state from isAudio: 0 re-mutes, 1 unmutes and shows the open icon, 2 mutes and shows the closed icon. The click listener reads isNeedMute, sets isAudio and the icon, then writes the negation. onEnterFullscreen still casts objects[0] to String for the title. I leave that untouched, since this work is about types and not behaviour.

Other files need the same treatment. These include the tabbed preview activity, whose pager adapter base also resolves oddly, the product-detail image holder and the home item adapter. Their mappings include PagerAdapter, CustomTarget, CenterCrop, RoundedCorners, CustomViewTarget and NotificationManagerCompat. Some unclear resource-id imports remain there, and I leave them for now.

A test should first pin down that the module compiles. Then, on a device, it should check the inline video starts muted, fullscreen plays with sound and hides the toggle, and leaving fullscreen restores the muted or unmuted state and icon according to isAudio. Tapping the toggle should flip isNeedMute and swap the icon. Photos should show the progress view while loading, the error view on failure and the photo once the resource is ready. Video thumbnails should still show frame 0, or the placeholder.